The interface behind the login phone tracker is called `LoginStore`, and its doc says it persists login input. In fact it only tracks analytics for phone entry. The name misleads anyone wiring or using it, so the type and its DI accessor should be named for what it does.

Today `AnalyticsFactory.createPhoneInputTracker` returns a `LoginStore`, implemented by `PhoneInputAnalytics`, which only reports to an `AnalyticsSink`. The interface doc claims it persists number, country, send-code type and login, which it does not do. `LoginPhoneFragment` already names its field `loginPhoneAnalytics`, so the type name and the field disagree. I want a pure rename of the interface, not a behaviour change. Splitting the interface or adding a separate real store would go beyond what the code needs.

Renaming touches everything that refers to it. That includes the factory import and return type, the implementing class, the fragment field, `LoginPhoneViewModel`'s constructor parameter and the injector's `injectStore` signature. `RootComponent` also changes: its cached `loginStore()` accessor becomes `loginPhoneAnalytics()`, and it uses a matching provider class in place of `LoginStoreProvider`. The caching and the single `analyticsSink` dependency stay the same. Other references to the old name probably exist elsewhere and still need a look. A compile of the DI graph plus any existing `PhoneInputAnalytics` tests should confirm nothing else broke.